The portfolio management screen works, but its code is hard to read. Local variables have names like builder1, itit, pCompra1, wheeladapter and arraylist that say nothing about what they hold. Some calls fetch a value and then throw it away, such as the selected-portfolio lookup before saving the name and two reads of intent extras. Temporaries exist only to be used once. I want this screen cleaned up so its intent is obvious at a glance, with exactly the same behaviour for users: same delete dialog, same saved name, same list and same spinner.

Today GestionCartera does four things that matter here. It shows a non-cancelable delete confirmation when PortfolioPrefs.getPortfolioCount equals getSelectedPortfolio. It saves the name field when the user leaves the screen, unless saveDisabled is set. In onResume it loads QuoteItem rows from the selected portfolio's database into carteras and sets a PortfolioAdapter on carteraList. On create it reads posicioninicial from the extras and sets up the spinner from valores_array. None of that logic is wrong. The trouble is the noise around it, which makes a reader stop and wonder whether something subtle is going on.

The noise comes in a few kinds. First, names carry no meaning. builder1 has no builder2 next to it, and alertdialog and portfolioadapter are single-use temporaries. pCompra1 and itit are what the cursor columns at index 2 and 3 become, and those are the purchase price and the share count passed to QuoteItem. Second, some statements are discarded reads. PortfolioPrefs.getSelectedPortfolio(this) is called before the name is saved and its result is ignored. extras.getString("simbolonuevo") and extras.getString("valornuevo") are read and dropped too. Third, the spinner adapter is declared with the fully qualified android.widget.ArrayAdapter even though the plain ArrayAdapter name is already used on the same line.

My plan is to rename rather than restructure. builder1 becomes builder and the dialog becomes builder.create().show(). In the loop, pCompra1 and itit become purchasePrice and shares, and the list becomes loaded. The adapter is built inline in setAdapter, and the spinner adapter becomes spinnerAdapter with the short type name. I could also add generics to the raw ArrayList, or pull the cursor loop into a helper. But carteras and PortfolioAdapter may depend on the raw type, and a helper is a bigger change than this readability pass needs. So I'm keeping the types and structure as they are. The other activities are getting the same kind of tidy-up: unused locals like the throwaway QuoteItem("","") and empty lists go away, and vol becomes time where it holds a time.

The removals need care. Bundle.getString only reads, so dropping the two discarded extras reads can't change anything. getSelectedPortfolio is our own code, and I still need to confirm it has no side effect, for example writing a default index to preferences on first read. The comment says the index defaults to 0, which suggests a read with a default rather than a write, but I'll check before relying on it. If it turns out to have a side effect, I'll keep the call. The inlined dialog and adapter are equivalent by construction. The early return, the yes/no listeners with codes 1 and 0, and setCancelable(false) all stay the same.

There are some edge cases to keep intact. If the database can't be opened, carteras must still be replaced by an empty list; the comment promises this, and loaded is created before the db branch. When extras exist but posicioninicial is absent, getInt returns 0. When there are no extras, initialPosition keeps its earlier value, and the selection is skipped only when that value is -1. Nothing I touch moves those checks.

A test should confirm that behaviour is unchanged. The delete dialog appears only when the count equals the selected index, and it can't be dismissed by back. The name is written under the carteranombre key for the selected index when saveDisabled is false, and not at all when it is true. onResume fills the list with QuoteItems whose purchase price, share count and id come from columns 2 through 4. The spinner starts at posicioninicial when one is passed.